The detail fragment's page-view report takes its value from the news item itself, not from the display-type mapping the detail activity already uses. Page views from the fragment should carry the same report type as the activity, so both paths report consistent numbers.

Right now ReportPvRunnable fires only when mIsReportPV is false. Unless the detail was opened from the lock screen, it reports a "pv" with source "4" and the value from fragment.mONews.getReportType(). After that it sets the flag. The real mapping sits in NewsOnePageDetailActivity as a private instance getReportType(NewsItem). It defaults to 2, and when getDisplay() is non-empty it maps "0x01", "0x08" and "0x40000" to 17, 18 and 19. The item-side call probably either doesn't exist or doesn't match that logic.

I won't copy the mapping into the fragment or the news item, because two copies would drift apart. Instead I'll make the activity's method public static and call it with mONews. That should be fine if it reads nothing from the instance, which I still need to confirm. The method already handles a null item by returning 2. ReportPv also needs a setValue overload that takes an int.

A test should check the reported value for each display code. It should also check that an empty display or a null item gives 2, that lock-screen opens send no report, and that the flag stops a second report.